Following a track's route (跟随) from its detail screen is unreliable. If the app starts fresh and the user goes straight to 我的轨迹, opens a track and taps follow, the recording gets no location fixes and the distance stays at zero. When the home map is open underneath, finishing a followed route also disturbs the home map. Discarding it wipes the home map's own draft. Saving it makes the home map react as well. A later recording on the home map can overwrite the followed route's saved draft in the track index. Each screen should affect only its own track.

The follow screen, XunActivity, extends TravelActivity but overrides initLocation() with an empty body. It never starts location updates of its own. Probably it was written to lean on the home map, which is normally open and already has a location client running. That holds only when the user came through the home map. In a fresh process where 我的轨迹 is reached first, nothing is feeding fixes, so tvKm never moves. The simplest fix is to drop the empty override so XunActivity runs the inherited initLocation like any other TravelActivity. I still need to check that two screens each holding a client, when the home map is open, don't fight over it or double-count anything.

The second problem comes from inheritance too. XunActivity inherits the @Subscriber methods for the "CleanTravelDialog" and "saveTravelToSD" tags. A TravelActivity on the home map that stays alive below therefore receives the same events. When the user discards a followed route, cleanTravel runs in both instances, and the home map clears or drops its own newest cached track. On save, the home map also runs initMasp(). I could give XunActivity its own tags, but that means touching the dialogs and every poster. Unregistering the home map from the bus while it is paused is another option, but it spreads lifecycle logic around. The rule I want is simpler: only the screen in front, the one that showed the dialog, acts. So cleanTravel returns early and saveTravelToSD skips initMasp when isActivityShow is false. I should confirm that flag is reliably false for a paused activity. It is probably set in the resume/pause callbacks.

The third issue is stale state. TravelActivity keeps dateList in memory and newTrack() appends to it. Meanwhile the follow screen writes its own entry into the same "localCoordinatesList" + usertoken cache. When the home map later starts a new track, it writes back its old list and the followed route's entry is lost. newTrack() should reload dateList from mACache before appending, so it builds on the index as stored. Other places that write dateList may have the same staleness and still need a look, but newTrack is the path the scenario hits.

On edge cases: with no home map and Data.mBDLocation null, the follow screen must not depend on any earlier location. Discarding a followed route while a home draft exists must leave the index at one entry. That entry must keep the draft's creation time, and its "localPointsList" cache must survive. Saving must show exactly one toast, the followed route's own success message, not a second one from the home map.

In the tests I'll factor out a follow() helper that clicks ll_2 and moves to MyXunActivity, and reuse it in the existing test. One test closes all screens, resets LocationClient and clears Data.mBDLocation. It then goes through 我的轨迹 to the detail and follows the route. After three fixes roughly 111 m apart in total, it expects tvKm to read "0.1". A discard test keeps a home draft, follows, takes a fix, backs out and cleans. It then checks that the index and the draft's points are intact. A save test does the same but saves, counts toasts, then records a new track on the home map. It expects three index entries and the followed route's entry still marked saved. It also expects the points of the new home-map track to be cached.

Those three tests pin each cause separately. Missing location shows up only in the fresh-process test, the event leak in the discard and toast checks, and the stale index in the final size and isIssave assertions.